In the fill-in question screen, the call to setExactlyAllowDeny with the exactly/allow/deny settings is sent right after the description HTML starts loading. At that point the page and its script may not be ready yet, so the settings can be lost. They should reach the page only after it has finished loading.

Right now FillQuestionFragment calls loadDataWithBaseURL with the description HTML, and straight after that it calls loadUrl with the javascript:setExactlyAllowDeny(...) string. The load is asynchronous, so the javascript: URL can run before the document has loaded, and probably before scripts/english.js has defined setExactlyAllowDeny. The call then does nothing, and the question ignores its exactly/allow/deny rules. A plain delay would be guesswork. The right hook is WebViewClient.onPageFinished. So I'll set a client on fillDescription before loading the data, and have onPageFinished call loadUrl on its view with the same escaped string. The earlier direct loadUrl goes away. The fragment also needs a WebViewClient import.

In QuestionTest, the shadow's last loaded URL should be null right after rendering, because nothing has run yet. After I call onPageFinished on the shadow's WebViewClient with the asset base URL, the last URL should equal javascript:setExactlyAllowDeny('false,,'). That needs an assertNull import.